The weather structure builds differently on each generation pass: turbine lengths and the rime tower height are drawn from the shared random passed in. The same structure at the same origin should always come out the same, so world generation stays reproducible.

Right now the turbine loop picks each length as 4 plus random.nextInt(3), and the rime column picks its height as 18 plus random.nextInt(10). Both use the random source handed into this piece. That source's state probably depends on how many draws came before it and on the order in which chunks get processed. So the same piece at the same origin can end up with a different turbine length or tower height depending on when it is placed. I'd like to re-seed the random at the piece level, but that risks disturbing other draws that may rely on it. Instead I'll derive a local RandomSource from the piece's origin. For the tower I seed it with origin.asLong(). For the turbines I seed it with origin.asLong() plus the turbine index t, so that each turbine still gets its own length.

The ranges do not change: lengths stay between 4 and 6, and the bx + i < 21 check still caps toppled parts at x = 20. Heights stay between 18 and 27, keeping the top under ABOVE. Seeding with origin plus t can produce a seed that matches one used by a neighbouring origin. That overlap is harmless here. A test should build two pieces at the same origin and assert that the turbine lengths and the tower height match. It should also assert that the lengths stay in 4..6 and the height in 18..27.